The immediate-order coroutine does not build against the current Store and result helpers. The default-region lookup and the success check both use member-style calls that no longer resolve. The order flow needs to compile again and behave as before: send the request, and toast and finish only on an OK result.

Right now SendOrderImmediatelyCoroutine calls `Store.instance.cityDistrict.getDefaultRegion()` and tests `result.isOk` as a property. Store now exposes `cityDistrict` as a property backed by `getCityDistrict()`. Other screens import `isOk` from the util package, so `isOk` is probably a top-level extension function there and not a property on the result type. `getDefaultRegion` probably lives as a free helper that takes the district, and not as a member. I need to confirm that in the util code before calling it. Either way, the member-style forms no longer resolve.

So I change the two call sites. The region argument becomes `getDefaultRegion(Store.instance.cityDistrict)` and the check becomes `result.isOk()`, with whatever imports those need. Behaviour has to stay the same. A result that is not OK still returns silently, with no toast and no finish. An OK result still shows "代驾下单成功". A test should pin down both paths and check that the region passed to the API equals what the helper returns for the stored district.